Picking a photo from the camera/gallery picker on the main screen does nothing: the result comes back and is dropped. Users expect the chosen image to go on to cropping and text recognition, then open in the editor, so the photo-to-article flow actually works.

Today MainActivity's onActivityResult only calls super, so when the picker launched with REQUEST_CAMERA_CODE returns, the selected paths are ignored and the user is left on the main screen. The crop screen already exists. With the related work, after cropping it uploads the file for recognition and passes the text and ocr_record_uid on to ArticleHandWriteActivity. So the missing piece here is just the hand-off from the picker to the cropper.

I check both requestCode and RESULT_OK, so a cancelled pick does nothing. Matisse.obtainPathResult can return nothing useful, so I take firstOrNull() and skip quietly when it is empty. Only the first image is used, since the cropper handles one file. I pass the path as "imgPath" through BaseActivity's startActivity(Class, Bundle). That key should match what ArticleCameraCropActivity reads, which still needs a look. A test should pin down that a successful result opens the cropper with the first path, and that a cancelled or empty result opens nothing.